The leaderboard query that pages backward through `moreEntries` has a selections holder whose name and accessor differ from those of its sibling selection holders. Callers should reach its shared list under the same object-and-accessor pattern, `NetworkError.values()`, as the aggregated stat holder.

Right now the object builds one private `root` list when it initialises, with `__typename` requested next to the fragment. It hands that list out through a `@JvmStatic selections()`. The sibling holders are moving their `values` properties to functions. The aggregated stat holder goes the same way as this one: its object is renamed and its `selections()` becomes `values()`. So this holder becomes `NetworkError` and its accessor `values()`. I rename instead of adding an alias because two entry points to the same list would invite drift. The body and `root` stay as they are, and so does the sharing of one instance.

Every call site, Kotlin and Java alike, has to move to the new names; `@JvmStatic` keeps the Java form a static call. Another object elsewhere is also called `NetworkError` with a `values()` function. I need to check the packages and imports so no caller ends up bound to the wrong one. A test should pin down that `values()` returns the same list on each call and that `__typename` still comes first.